Several test classes each carry their own private copy of the same raw-deflate `inflate` helper, which they use to decode request bodies. The copies are identical and can drift apart. The test suite should decode compressed payloads with one shared helper, so that a fix or change made in one place applies to every test that reads deflated bodies.

Right now `CachedTransportTest` defines a private static `inflate(byte[])`. It builds an `Inflater` with nowrap set to true and reads into a 256-byte buffer until the inflater finishes, breaking out if it returns zero bytes while needing more input. `ApiRequestTest` has a word-for-word copy, and `NetworkClientTest` has the same method, also private. That is three copies of one decoder. I'll make the one in `NetworkClientTest` public static and delete the other two along with their now-unused `ByteArrayOutputStream` and `Inflater` imports. I'm choosing `NetworkClientTest` as the home because it already sits next to the matching compress helper.

`CachedTransportTest` lives in package `net.renvanix`, so it needs a static import of `app.net.NetworkClientTest.inflate` to keep its call sites unchanged. `ApiRequestTest` can call `NetworkClientTest.inflate` directly. The decoding logic itself stays the same, including the early break on truncated input, so the existing assertions should pass without change. A good check that nothing regressed is the round trip of deflated request bodies through the shared helper.